On the task list screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware enter key triggers a new search. Users typing a query on a phone keyboard expect the search action to reload the task list with their filter, so it should.

In onEditorAction, the handler fires only when actionId is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is present with action ACTION_DOWN. On that path it calls resetPaging and then loadTaskList. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the event != null check drops exactly the case users hit most. Hardware enter arrives with an event, and the ACTION_DOWN check keeps it from firing twice on down and up.

I'm adding an OR branch that accepts IME_ACTION_SEARCH when event is null, and I'm leaving the existing KeyEvent branch as it is. The simpler fix, dropping the event check altogether, would let key-up events trigger a second load. Since && binds tighter than ||, the new branch is self-contained, but the grouping needs a careful read. The comment needs updating too. Tests should cover four cases: a soft search with a null event loads once; hardware enter on down loads; on up it doesn't; and IME_NULL with a null event still returns false.